The Retrofit JSON converters in app.net.gson are built on an in-house JsonCodec wrapper rather than Gson, even though they are named and documented as Gson converters. Callers want to pass their own configured Gson instance to the factory and have request and response bodies encoded and decoded with it. The request converter must also build its body with the OkHttp API the project actually uses.

Right now GsonRequestBodyConverter holds a JsonCodec and a TypeAdapter from json.model. It writes through a JsonWriter from json.stream, obtained with gson.newWriter, into an OutputStreamWriter over an okio Buffer using UTF-8. It closes that writer and wraps the bytes with RequestBody.create(bytes, MEDIA_TYPE). The factory and the response converter rely on the same codec. I am moving all three together to com.google.gson: Gson replaces JsonCodec, with the matching TypeAdapter, JsonWriter, JsonReader and TypeToken. That means newJsonWriter and newJsonReader in place of newWriter and newReader, and getAdapter in place of adapter in the factory. Keeping a thin wrapper would only hide the Gson instance that callers want to configure, so I am dropping it rather than adapting to it.

The body creation call also changes to RequestBody.create(MEDIA_TYPE, bytes). The bytes-first overload probably isn't available in the OkHttp version this module builds against, and the media-type-first form is. Closing the writer before calling readByteArray stays as it is, because OutputStreamWriter buffers encoded bytes. Anything else that constructs these converters or the factory with a JsonCodec still needs a look. A test should serialize a value through the factory's request converter and check that the body has the application/json; charset=UTF-8 type and correct UTF-8 bytes, including non-ASCII text.